The call buttons on the contact detail screen each read the "GeeCall" preferences to fetch an optional "digits" value, but that value is never passed to the call screen or used in any other way. The same dead lookup is copied into all five phone-number handlers. This makes the click handler longer and harder to read, and it implies that a digits prefix is applied when it is not. The handlers should do only what actually affects the call, and behaviour should stay the same. The same kind of dead preference read in the keypad should be cleaned up too.

In ContactsDetail's onClick, each case from callPhone1 to callPhone5 follows the same pattern. It takes the number at that index in callNumber and strips the dashes with replace("-", ""). It builds an Intent to GeeCallMe and puts in "phoneNumber" (the stripped number) and "phoneNumberOriginal" (the raw number). Between the stripping and the Intent, every case also opens the "GeeCall" SharedPreferences, reads the "isDigits" boolean, and when that is true reads the "digits" string into a local variable. The locals are pref through pref4, isDigits through isDigits4, and digits through digits4. None of them is read again before the Intent is built.

The cause is plain dead code. It looks like a digits prefix was once meant to be added to the number, or sent as an extra, and that never happened. Because the lookup was pasted five times with numbered variable names, anyone reading it could think the digits setting affects dialing from this screen. It does not. If GeeCallMe needs the setting, it probably reads it itself, but I should check that before relying on it.

I could wire the value through as an extra, or put the five cases into one helper that takes an index. Wiring it through would change behaviour, and nobody has asked for that. The helper is a reasonable refactor, but it belongs in a separate piece of work. The goal here is only to remove reads that have no effect, so deleting the five blocks is the smallest correct change. Reading SharedPreferences has no side effects that matter, so removing the reads cannot change anything that can be observed. After deleting them I should check whether SharedPreferences is still used elsewhere in the file. If it is not, the import can go too, or it will just trigger a warning.

GeeKeypad has the same kind of leftover. It reads "interToneTime" from preferences, defaulting to 2. It then branches on values 1, 2 and 3, and each branch declares a local i1 set to one of the Utils.INTER_TONE_TIME constants. Each i1 lives only inside its own branch, so nothing ever uses the result. I will remove that read and the branches. The dtmfVol handling that sets SOUND_VOL and the ToneTime handling that sets time_ToneTime stay as they are. Whether the INTER_TONE_TIME constants in Utils are used anywhere else still needs a look before deciding whether to keep them.

The main risk is getting the indices wrong. Each case has to keep using its own index, 0 through 4, for both extras. No test should notice this cleanup, which is the point. A useful test taps each call button and checks that the Intent targets GeeCallMe, that "phoneNumber" has no dashes, and that "phoneNumberOriginal" matches the stored number. It should run with isDigits both true and false and expect identical extras, which pins down that the digits setting has no effect here. For the keypad, tone volume and tone duration should behave the same for every interToneTime value.